Opening the task center without a "from" extra in the launch intent fails in onCreate. That extra should be optional: when a caller leaves it out, the screen should still open and fall back to the default source key used for tracking.

In onCreate, TaskCenterActivity assigns intent.getStringExtra("from") straight to fromSource. getStringExtra returns null when the extra is absent, and fromSource is a non-null String, so a launch without "from" fails at that point. The field already has a sensible default from TrackKeys.getFromKey(), but the unconditional assignment always overwrites it.

The fix is to keep the default when the extra is missing, using an elvis fallback to the field's current value. I prefer that to making fromSource nullable, because that would push null checks onto every place that reads it for tracking. I also prefer it to requiring callers to always pass "from", since any launch path that forgets it would still fail. I'll update the KDoc to say the default is overwritten only when the launch has the extra. An empty "from" string still replaces the default, which matches today's behaviour. A test should launch with no extra and assert the activity starts and fromSource equals TrackKeys.getFromKey(). A second test should check that a supplied value is used.